In MainRowsTest, several tests repeat the same run of steps: open the settings screen from the running browser, pause the browser, pick a value on a pop-up row, finish the screen, and resume the browser. The copies have already drifted. One test leaves out the final idle that the others do. Maintainers want this round trip written once and used everywhere, so every test drives it the same way and a later change to the flow is made in one place.

Three tests open a `SettingMain` through `openSettings`, call `controller.pause()`, then `pick(screen, row, value)`, `screen.finish()` and `controller.resume()`. The two loop tests, one on row 21 and one on row 29, also call `idle()`. The first test, which checks that the bar goes when row 21 is set to 0, does not call `idle()` before its `assertNull` on `browser.frameContainer`. The copies have drifted because the sequence is written out inline each time.

I will add a private static helper that takes the `ActivityController<WebViewActivity>`, the row and the value. It opens settings on `controller.get()` and runs the same pause, pick, finish and resume steps, then idles. Passing the controller rather than the activity matters, because the pause and resume happen on the controller and the activity can be read from it. I could have passed both, but that would only make room for mismatches. Each call site becomes one call.

One behaviour changes. The first test now idles before its `assertNull`. That probably only makes it more robust, because the loop tests already rely on idling after resume. Still, its assertion must hold once posted work has run, so I need to run that test to confirm. Its earlier checks (the `assertSame` after a plain pause and resume) stay as they are. The helper is new test code only, so no production code changes, and the existing assertions stay the tests' real content.